The cast module's Android side needs two things it lacks today. First, native platform code must be able to receive every cast event, not only JS listeners. It should be called after the named and wildcard JS listeners, and clearing it should stop delivery. Second, initializing cast should be able to start device discovery on its own, with a discovery timeout. It should emit "ready" before "discoveryStart". Today callers must call discovery separately after init, and the platform layer cannot observe events.

Right now emit dispatches each event to the named listeners registered through onCastEventByJs and then to the "*" listeners. The existing ordering test shows two named calls followed by the wildcard call. The Android platform layer has no hook into that stream. Discovery also only starts through startDiscoveryByJs with its own timeoutMs and success callback. So an app that wants discovery right at init has to chain two calls, and nothing marks the moment the module is ready.

I plan a single platform event handler that is exposed to JS as registerCastPlatformEventHandlerByAndroidByJs and stored in platformEventHandler. It runs after all JS listeners, so JS sees events first and the native side observes them last. I'm using one slot and not a list. The platform integration is a single consumer, and setting the slot to null is an easy way to unregister. For init, initCastByJs takes InitCastOptionsJSONObject with autoStartDiscovery and discoveryTimeoutMs. It emits "ready" first and then kicks off discovery. Discovery still goes through the same path, so the "discoveryStart", "deviceFound", "deviceListChange" and "discoveryStop" events and the return to "idle" stay the same.

The test reset has to clear platformEventHandler between tests, or a leftover handler would leak into later tests. In the ordering test I register the platform handler and expect "platform:ready" after "*:ready". I then null the handler before the off-listener checks so those checks are unaffected. The discovery test switches to initCastByJs and expects "ready" ahead of the first three discovery events, and discovering should be true right after init returns.